GrabMessagesActivity casts the start and cancel views to Button just to attach click listeners. The cast does nothing, since every View accepts a click listener, and it pulls in an extra import. The wiring should read plainly, and the buttons should behave exactly as before.

In onCreate the activity looks up start_button and cancel_button and casts each result to Button before calling setOnClickListener with GrabMessagesStartListener and GrabMessagesStopListener. setOnClickListener is declared on View, so the cast adds nothing. It would also throw if the layout ever swapped in a different view type, such as an ImageButton or a styled TextView. I will drop both casts and call setOnClickListener on the found view directly. That leaves the Button import unused, so it goes too. The TextView cast for progressText stays, because setText really needs that type.

This is the same cleanup as in the sibling classes. SettingsActivity drops its Preference casts, and SelectStatClickListener drops its Serializable cast. Behaviour should not change, and there is no new edge case: a missing id gives a null either way. A test only needs to check that tapping start and cancel still reaches the same listeners.